When a case has no description, its title in the cases list shows the literal word "null" instead of being blank. A missing description should show as an empty title. A stray "null" looks broken to users browsing cases.

In the adapter's bind logic, tvCaseTitle gets its text from HtmlCompat.fromHtml("" + cm.description, FROM_HTML_MODE_LEGACY). Kotlin string concatenation turns a null description into the four characters "null", so the HTML parser renders that word. The "...See More" check just below already treats null or empty as "skip", using isNullOrEmpty before reading description.length. So the title text is the only place where null leaks through.

I'll pass cm.description ?: "" to fromHtml instead. An empty string gives an empty Spanned, and a real description renders as before. I prefer this to wrapping the whole assignment in a null check, because a recycled view holder then still has its title cleared and does not keep the previous row's text. The truncation branch needs no change. A test should bind a CasesList item with a null description and assert that tvCaseTitle is empty, not "null". It should also check that a normal HTML description renders the same as before.